The helper that pulls the number out of a code string is named and documented as if it only handles version strings. Callers also use it for workstation and vehicle codes. Its name and parameter should describe that general purpose so call sites read correctly.

Today `extractVersionNumber(String versionString)` strips leading non-digit characters with `replaceAll("^\\D+", "")` and parses what remains. The comment already gives "CN000123" as an example, so the method is not specific to versions. The listener calls it on `targetWorkstationNo`, `vehicleNo` and the workstation number from `asyncPassThrough`. Reading `extractVersionNumber(vehicleNo)` there is misleading. I'm renaming it to `extractNumber` and the parameter to `code`, and updating the Javadoc to talk about extracting the digits from a code.

Behaviour stays the same. The null and empty check, the stripping regex, and the exceptions are untouched. That includes the exception messages, which still say "version string". I'm leaving that wording alone so the rename doesn't change anything a caller or log might match on. The `formatToV` comment that names the old method needs the new name. Every caller has to move to `extractNumber`, and any others in the project still need a search. Existing tests only need the new name: "V0012" should give 12, and null or empty input should throw IllegalArgumentException.